The scroll listeners and layout code compare against bare numbers: 0 for the idle scroll state, -1 and -2 for layout sizes, 0 for orientation. Readers have to lean on comments to know what these mean. They should use the named framework constants instead, with behaviour unchanged.

In this fragment, the onScrollStateChanged callback checks newState == 0 before it reads findLastVisibleItemPosition and decides on paging. toggleLayoutVisibility also checks state == 0 to show the to-top button and hide the number button. The 0 is RecyclerView's idle state, and the comment above the first check only restates that. Using RecyclerView.SCROLL_STATE_IDLE says the same thing through a named constant and removes the need to trust the comment. The value is identical, so paging and the float-button toggle behave exactly as before, including the single-item footer branch.

The same literal appears in many presenters and fragments, so I update all of them together. I also replace the nearby numeric layout arguments: -2 becomes WRAP_CONTENT, -1 becomes MATCH_PARENT, and setOrientation(0) becomes HORIZONTAL. Other modules probably still hold similar literals and need a look. No new test is really needed, since the constants are equal to the old numbers. At most, a check could confirm that paging still fires on idle.